When the user logs out while the splash screen is still listening for login events, a later LoginEvent can make the splash open the login screen again, on top of the one logout already opened. After a logout, the splash should stay out of navigation entirely.

Today onLoginEvent returns early on a logout event and stays registered. BaseApplication.logout posts LoginEvent(false, true), then closes all screens and opens the login screen itself. So the splash is already being taken care of. But while it is still registered, the next LoginEvent that is neither a login nor a logout goes down the "anything else" path and opens the login screen a second time. Unregistering there does not make the splash finish, which is harmless since it is closing anyway.

The fix is to unregister on the logout event too, so the splash stops listening at the first event of either kind. It still does not navigate or finish on logout, because logout already does both. Treating logout like the other non-login cases would also open a duplicate login screen. Waiting for an unregister on destroy is too late, because finishing is asynchronous and events can arrive in between. Unregistering inside a main-thread subscriber is already done on the other path, so it is fine. The comment needs updating to match.

A test should post a logout LoginEvent and then a non-login LoginEvent to a live splash. It should check that the splash opens no login screen of its own. It should also check that a login event alone still goes to the main screen.